Several download call sites build their okhttputils callbacks against a class called `a.c` and override methods named only `a`, or `b` for response parsing. Nothing in the code says which override handles an error, progress or the finished file. This activity's attachment download is one of them. Its error, progress and result handlers should be written against the library's named callback API: `FileCallback` with `onError`, `downloadProgress` and `onResponse`. Each handler's purpose should be readable, and it should keep compiling against the library.

The attachment download here passes `HttpUtils.getAsync` an anonymous subclass of `com.lzy.okhttputils.a.c`, built from the target file's parent directory and name. It overrides three methods, all named `a`, and only their parameter lists tell them apart. The `(boolean, Call, Response, Exception)` one is the error path. It calls super and shows a toast for IOExceptions, and per the comment the override itself closes the loading dialog and deletes the partial file. The `(long, long, float, long)` one reports progress formatted as a percentage. The `(boolean, File, Request, Response)` one is the empty success handler. With every handler called `a`, it is easy to misread which is which.

I'll retarget the class to `com.lzy.okhttputils.callback.FileCallback` and rename the overrides to `onError`, `downloadProgress` and `onResponse`. The super calls must be renamed too. If `super.onError` were left pointing at `a`, the override would fail to compile. This file already uses fully qualified class names inline, so I'll keep that style rather than add an import. The handler bodies stay as they are.

Other classes need the same treatment so nothing still refers to the old names. WordListActivity and FileDisplayActivity use the file callback, and FileDownloadCallback extends DownloadCallback. MateralImgFileUtil and CcFileUtil move from `a_2` to `AbsCallback`, with `parseNetworkResponse` in place of `b`. Checks should confirm the project builds with `@Override` binding on each renamed method. After a failed download, the partial file should be gone and the dialog closed. The progress text should still show two decimal places.